The view model factories check their parameters with calls to `s_2.g` from `e00`, and what that helper does is unclear. Switch these checks to the standard Kotlin null-check helper so that each factory's argument validation is plain, and make the change the same way across all factories.

In `SessionStateFactory.create`, the key, model class and `SavedStateHandle` are each checked by `s_2.g(value, "name")`. The sibling factories use the same call on `modelClass`, and a few also use `s_2.f` on context values they get back from fragments. Going by the argument names, `g` probably checks a parameter for null and `f` checks an expression value. But the names tell a reader nothing, and the helper lives in a package whose purpose is not obvious.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names as before, so any failure message still names "key", "modelClass" or "handle". I am using the existing Intrinsics rather than adding a wrapper of my own, because readers know it and the other factories get the same treatment, including `checkNotNullExpressionValue` in place of `s_2.f`. I still need to look for any remaining `e00.s_2` imports. If `s_2` does anything beyond a null check, swapping it out would change behaviour, so I need to confirm that first. A test should check that passing null for each argument raises an error that names that argument.